The old-age care mode accessor in AppSettings is named `isOldMode`. That reads like a boolean check, but it returns an int stored under "old_mode". Callers end up writing `isOldMode() == 1`, which is confusing. The getter's name should match what it returns, and every caller should keep working.

Right now `AppSettings.isOldMode()` reads the "old_mode" int from SPUtils with a default of 0. Call sites then compare it to 1. In OldsManModeActivity that comparison happens at three points: when the button label is first set, when `onClick` flips the value, and when the label is updated after the flip. The main activity's `getResources` uses the same comparison to scale fonts to 1.3. The `is` prefix promises a boolean, so `isOldMode() == 1` looks odd. I'll rename the method to `getOldMode`, which pairs with the existing `setOldMode`.

I could change it to return a boolean instead. That would mean changing how the stored value is interpreted and touching the `== 1` logic at every caller, so a plain rename is the smaller change. Behaviour stays the same, including the flag flipping before the dialog appears. This is a compile-time rename, so every caller has to change together. That includes OldsManModeActivity, the main activity's font override, and the Robolectric test, which should keep asserting that the value is 1 after a click.